PaymtTypeLimit entities cannot be saved properly. The payment type code is never written on insert even though the column is required, and the network code is typed as a business-partner entity although it is a plain code column. Limits should persist with both values stored as expected.

The `paymtType` association is mapped with `insertable = false` on a `PAYMT_TYPE_CD` join column that is also `nullable = false`. So when a new limit is persisted, the provider leaves the column out of the INSERT. Unless something else maps that column, the row lacks a required value and the insert probably fails. The fix is to make the association writable by dropping `insertable = false`. Before that, I still need to confirm that no other field in the class maps `PAYMT_TYPE_CD` as well, since that would cause a duplicate-column mapping error.

`ntwrkCd` carries a plain `@Column` yet is typed as `BusnPrtnr`. A provider cannot map an entity type to a basic column without a converter. The field holds a code, so I am changing it and its getter and setter to `String`. I considered mapping it as a `@ManyToOne` to `BusnPrtnr` instead, but the name and the `@Column` annotation point to a raw code. Callers of `getNtwrkCd` and `setNtwrkCd` that pass or expect `BusnPrtnr` need a look. A test should persist a limit with a payment type and a network code, reload it, and check that both values round-trip.